The RSS feed list misbehaves in several ways. An item with no description, body or picture crashes the parse or goes missing, so the offline travel section shows one fewer item than it should. A recycled row for an item without a picture still shows the previous item's picture. A malformed feed address never ends its load, so the loading dialog stays up. Leaving the screen while a feed loads leaves the dialog open, and the parse still running afterwards can crash. Every item should appear, each row should show its own picture or none, and every load should end cleanly.

Right now the RSS handler in FeedListFragment assumes each item already has a description and a body when it finishes the item. It calls getDescription().compareToIgnoreCase("") and dereferences getNoticia() without checking. The third travel item has neither a description nor a picture, and its details gallery carries no count, so it either throws or gets dropped. That explains why the offline count is 2 and not 3. I want the null case handled: when a body exists, the description comes from it; otherwise the description is the empty string. The item then keeps its body, which is "<p></p><p>&nbsp;</p>", and an empty image list. The parse test should check all three values on travel.get(2), and the offline assertion moves from 2 to 3.

The row problem sits in the list adapter. When getView gets a convertView, it probably sets the image only if the item has a picture, so the drawable and the tag from the earlier item stay behind. When there is no picture, the recycled ImageView should lose its drawable and go back to the R.string.thumb tag. The test loads row 0, which shows desert.png, waits for the drawable, then asks for row 2 with that same view. It checks that the same view comes back, that the drawable is null, and that the tag is the thumb string.

For the malformed address, getInputStreamFromUrl currently catches every Exception and returns null. A scheme-less "localhost/feeds/missing.xml" makes HttpGet throw, the error is lost, and the loading task probably never closes its dialog. I'd rather the method declare IOException, wrap RuntimeExceptions in it, and treat a status of 400 or higher as a failure too, so a server error page is not parsed as a feed. Catching Exception and returning null is already what goes wrong, so keeping that is no fix. Callers of getInputStreamFromUrl need a look so they handle the checked exception and dismiss the dialog on failure. The test reuses the missing-feed case with that address and checks that the latest dialog is not showing.

Lifecycle: onPause cancels loadingTask. A cancelled AsyncTask never reaches onPostExecute, though, so showProgress stays up. onPause should also dismiss showProgress when it exists. onResume already starts a new load with a new dialog, so the test checks that the first dialog closes on pause and that the latest dialog after resume is a different one.

The harder case is the parse that keeps going after Back has detached the fragment. RSSHandler calls the fragment's getString(R.string.feeds_encoding) while it fetches item details. On a detached fragment that throws IllegalStateException. Taking the string from AdTripleApp.getAppContext() removes the dependence on attachment. Checking getActivity() at every step would scatter guards around, and a late item should still parse without error. To test it, I go back to the cover, settle, assert that feed.getActivity() is null, then drive a fresh feed.new RSSHandler() through a namespace-aware SAX parser over a small item with a type and a code. Completing without an exception is the assertion.

Other parts also need attention. inputStreamToString joins lines with nothing between them, so text split across lines loses its whitespace. Each line should get its newline back. The favourites reload that finds an empty list should rebuild the adapter, so a removed favourite does not linger. Those are covered in their own tests.